The Hardware resource API has a misspelled public method, unsedOperator, which marks a free operator as unused for the current cycle. The name is confusing to read and to search for. It should be spelled correctly everywhere it is defined, called and tested, with behaviour unchanged.

In the area scheduler's loop, while getFreeOperatorsCount is non-zero, the code peeks at the head of the free list with getFreeOperator. It then either busies that operator or, when there is nothing to schedule, calls ressources.unsedOperator so the operator sits out the cycle and returns later through freeOperators. The method name is a typo for "unused". The comment inside the loop repeats the typo when it explains that busyOperator or the unused call removes the same head that was just read. I'm renaming the method to unusedOperator rather than adding a correctly named alias, because keeping two names for one operation would add clutter without helping anyone.

The definition in Hardware, the call in the scheduler, that comment and the HardwareTest call all have to change together, or the build breaks. Other callers probably exist and still need a search. Behaviour stays the same: the method still calls removeFirst on opr_libre. The existing test, which expects a free count of 0 after busyOperator and then unusedOperator, is enough to confirm this.